The presenters' view API has confusing names for the busy state. Callers start progress with showMessageRes and end it with showStatus, and neither name says that this is about loading. The contact form presenter and the other presenters should call the view with names that clearly start and stop loading. Their behaviour and call order should stay the same.

Right now sendContactForm calls getView().showMessageRes(statusRes) before runInBackground. Both onError and onSuccess then call getView().showStatus(statusRes) first. After that, onError installs a retry hook that resends the same four fields, and onSuccess checks whether the status is "1". The pairing is really start-progress and stop-progress, but the names read as "show a message" and "show a status". That invites misuse, for example someone calling showStatus to show a result. I want showLoading and hideLoading, passing the same int, in the same places. The ordering is kept, so loading is still hidden before the retry dialog or the result.

This is a rename across the view contract, so every presenter that uses the pair must move together: product, category, calculator, colour design, colour match and project list. The view interface and its implementations probably need the same rename, and that still needs checking. The comments that name the old methods need updating too. A test should check that showLoading(statusRes) comes before the background call and that hideLoading(statusRes) runs exactly once on success and once on error, before showRetryDialog.